The splash activity's message constant is misspelled as SPLAH. This is also in its doc comment, where the message is sent, where it is cancelled in onBackPressed, and where the handler checks it. The misspelling makes the code harder to read and to search. The splash flow should read correctly, with the name spelled properly everywhere. Behaviour must stay exactly the same: the splash ends after 3000 ms and is cancelled when the user backs out.

DI_SplashActivity has a static final int, currently SPLAH with value 1. Its use: onCreate stores it in msg.what and posts the message to mHandler with a 3000 ms delay. onBackPressed calls removeMessages with it so DI_StartActivity is not started after the user backs out. MyHandler.handleMessage compares msg.what against it before looking up the weak activity reference. The field's Javadoc also refers to the "SPLAH message". This is only a naming fix, alongside the other readability renames in the project such as popuplayout to scaleViews.

I'm renaming the constant to SPLASH and updating all four places together, plus the comment. The send, the removal and the comparison must keep using the same identifier. If any one of them were missed, the code would not compile. That makes a partial rename hard to ship. The value stays 1, so the message-matching behaviour does not change. The field is package-private, so I should still search the project for any other reference to SPLAH before finishing. A test, if one is written, should check that the delayed message still starts DI_StartActivity, and that pressing back cancels it.